The second parameter of showGuideDialog in MmGuideMgr is called textContent, yet its value is passed to the dialog activity as the "accessChannel" extra. Callers reading the signature can't tell they should pass the access channel. The parameter should be named for what it carries, with no change in behavior.

Right now showGuideDialog takes context, textContent and extContent. It builds an Intent for MmGuideDialogActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts extContent under Intent.EXTRA_TEXT and puts textContent under the "accessChannel" key, using an empty string when textContent is empty per TextUtils.isEmpty. So the name textContent is wrong. It suggests body text, and that is easy to mix up with extContent, which is the value that actually goes in as EXTRA_TEXT.

I'll rename the parameter to accessChannel so it matches the extra key, and update the two uses in the null/empty check. The type, position and fallback stay as they are. Java callers use positional arguments, so nothing else has to change. Call sites should probably still get a quick check that they really pass a channel value. No behavior changes, so there's no new test to write. An existing test, if there is one, should still see "accessChannel" set to the value passed in, and set to "" when that value is null or empty.